The camera activity sets the in-app shop's UI type by passing the bare number 2, which is unclear to readers and breaks silently if the shop's numbering changes. It should use the shop library's named layout value so the intended grid presentation is explicit.

During setup, after IAS_Config.initThemeCache, IecCameraActivity calls IAS_Config.setUI_Type(iecCameraActivity, 2). Nothing near the call says what 2 means, and the value quietly depends on the shop library's internal numbering. IAS_ActivityRoot in the iec.ias.coins package exposes UI_GRID, which probably names the layout the 2 was meant to pick. I still need to check that UI_GRID really equals 2 before swapping it in, so that the shop's behaviour does not change.

I am referencing the library's own constant rather than defining a local one, because a local copy would drift if the library renumbers. The only other edit is importing iec.ias.coins.IAS_ActivityRoot. There is nothing to unit test here. A quick check that the shop still opens in the grid layout from goToIASShop is enough.